PremiumActivity is hard to read. Its fields have names that do not match their types: a WordRepository2 is called pageLoader and a TopicDao is called tracker. Its status-bar code also compares the SDK level against the bare number 21. Readers should be able to tell what each field holds and which Android version a check targets without looking anything up. Behaviour must not change, and the same cleanup should run across the other activities.

Right now PremiumActivity declares `WordRepository2 pageLoader` and `TopicDao tracker`. Both names suggest roles these objects do not play. The comment in onCreate says both are created and never used in the class. In applyStatusBarColor the theme colour is applied only when `Build.VERSION.SDK_INT >= 21`, and the reader has to know that 21 means Lollipop. I'm renaming the fields after their types, to `wordRepository` and `topicDao`. I'm also replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison stays `>=` and its behaviour is identical. I'll update the onCreate comment so it refers to the new names.

I considered deleting the two unused fields outright. Constructing them might have side effects, though, such as opening a database, and I haven't checked that. A rename carries no risk, so I'll keep them for now.

The same treatment goes to LongmanStoreActivity, QuizzesEnglishActivity and SettingActivity, which use the same `>= 21` check. BaiTestActivity gets it too, where `> 22` becomes `> LOLLIPOP_MR1`, and its misnamed fields become exercisePresenter, adManager, adSettings, adRepository and currentSection. Because the fields are package-private, I'll search the project for outside references before renaming. No test is needed beyond checking that the project builds and the premium page still loads with the themed status bar.